QrsManager's logging in the QRS detection path copies TAG into a throwaway local named tag before every LogUtils call, in the continuity reset, the data-gap reset, and the rwl/rri error warnings. This adds noise and makes the code harder to read. Tidy these spots so each log call uses the class tag directly, with the same messages and the same log levels.

Right now each error branch in QrsManager declares a local String tag set to TAG and hands it to LogUtils.e or LogUtils.w. It happens in four places. One is the continuity check, where checkTimeContinuity fails and the detector, recentRecords and timestamps are reset. Another is the hasAcceptableGaps branch, which logs twice. The last two are the hasWaveCrossing and hasRriRecovery warnings, which go on to call onRecordsTrimmed. The local adds nothing. TAG is a constant, and the local is never reassigned or used anywhere but the log calls. Passing TAG inline is the obvious fix. Keeping the local and merging the two gap messages into one log call would change the output, so I won't do that. The other files being tidied in the same pass get the same treatment: single-use temporaries are folded into their only use.

There are no edge cases of substance. Evaluation order stays the same because TAG has no side effects. Message strings, including the concatenation of preTime, timestamp and flash and the Arrays.toString output, stay exactly as they are. The clear calls and onRecordsTrimmed stay in the same order. No behaviour changes, so existing tests should pass unchanged. If a test exists, it only needs to confirm that the reset and trimming paths still fire under the same conditions.